The parcours result page and the podium export always show a points column, even for raids where no balise is worth any points. In those raids every row reads zero, which wastes space and confuses readers into thinking scoring went wrong. The points column should only appear when at least one ranked row actually has non-zero points. When it is hidden, the header and data cells must still line up. The same behaviour is wanted for étape results. Ranking and totals must not change.

Today ParcoursResult hands off to ParcoursResultHtmlHelper through getTableColumnHeadersAsHtml() and getDataAsHtml(). Both take no arguments. The helper always emits six header cells (rank, dossard, equipe, categorie, points, time) and always emits a points cell per row from getTotalPoints(). Nothing in the code decides whether points mean anything for this raid, so a time-only raid shows a column of zeros.

The fix belongs on the result object, because it owns the ranked rows in _tableRowData. I'm adding getWithPoints(), which scans the rows and returns true as soon as any row's getTotalPoints() is non-zero. I check "!= 0" rather than "> 0" on purpose. Penalties can push totals negative, and a negative total is still information worth showing. An empty table returns false, which is fine because there are no data cells to misalign.

I could compute the flag inside the helper on every call. Instead I pass it into both getTableColumnHeadersAsHtml(boolean) and getDataAsHtml(boolean). That way the caller evaluates it once and uses the same value for headers and rows, and the two can't disagree. In the helper, the points header becomes an empty string when the flag is false, and the data cell is appended only when it's true. The class comment then has to say six cells, or five without points. The podium methods don't take the flag, so they probably still need a look to see whether the podium should hide points too.

EtapeResult gets the same getWithPoints(). Its HTML methods go away in favour of getDataTable(), which returns the live row list for an external formatter. The Javadoc should say it returns the list itself, not a copy. This is also a good moment to finish the renames that run through both files. EtapePuceResult becomes PuceEtapeResult, ResultCalculationTraits becomes ResultCalculationHelper, and EquipeHelper.groupEtapeResultsByEquipes becomes groupEtapeResultsByEquipe. In this file that means updating the imports, the generic types on _createTableRowData, both grouping methods, _accumulatePenalitesForEachEquipe, _createEquipeResultsFromPuceResults, and the comment about penalty argument order. The logic of those methods stays as it is. Every caller of the old zero-argument HTML methods, and every user of the renamed types elsewhere, still has to be found and updated so the project compiles.

One edge case matters. The flag reads getTotalPoints() after penalties have been spread by _accumulatePenalitesForEachEquipe and after keepOnlyWorstResultForEquipe. So it reflects what is actually displayed, not the raw punch points. A raid with zero balise points but point penalties will still show the column, which is correct because those totals are non-zero.

Tests should use the new TestRaid fixture to build a raid with one parcours, one variante and one categorie. First, an épreuve whose balises give zero punching points: getWithPoints() should be false, and the header and rows should have no points cell, with five cells each. Second, balises worth points: the flag should be true, both header and rows should have six cells, and the rows should contain the totals. Third, a total that is negative only because of a penalty should still turn the flag on. Finally, the ranking order should be the same with or without the column.